The main activity builds its Volley request with a bare 0 and a comment saying it means GET. A reader has to know Volley's method numbering to trust it. The request method should read as GET directly so the intent is clear, in line with the wider cleanup of magic numbers.

In onCreate, fhjgds_MainActivity creates a request queue and builds a StringRequest against AdManager.mainTabIds with GamesJsonResponseListener and ErrorResponseListener. The method argument is the literal 0, and only an inline comment says it is GET. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the value. Volley already names this value as Request.Method.GET, so I import com.android.volley.Request and pass that constant. I prefer that to keeping the number or adding a local constant, because it is the library's own name and it matches how the other files replace bare visibility values, SDK levels and flags with framework constants.

The constant's value is 0, so the request is unchanged: same URL, same listeners, same queue. No other code in this file needs to change. There is nothing new to test here. At most, an existing check that the request's method is GET and goes to AdManager.mainTabIds should still pass.